The AI dial tests start activities and press buttons each in their own way. Some build an activity by hand through Robolectric. Some call performClick on views directly. One test even carries leftover println debugging around the generate button. A click performed this way can skip what a real touch would go through, and an activity built by hand is not tracked for cleanup. Tests can then pass or fail for reasons unrelated to the app. The tests should open screens and press buttons the way a user would, in one consistent way, so that their results can be trusted.

The text-to-image test now builds AIPaintActivity, AiWatchFaceEditActivity and WatchFaceTimeEditActivity through Robolectric.buildActivity(...).setup().get(). It presses the generate button and the dialog's push button with performClick. The image-to-image test does the same thing. It also prints whether the button has listeners and what performClick returns, then idles and prints the latest toast. That looks like someone chasing a click that did nothing. performClick calls the listener directly, no matter whether the view is laid out, shown or enabled the way a real touch would need. An activity built inline also leaves no handle for the test to pause and destroy in its teardown.

I want the test support to handle both jobs. The test already has a support object, so opening an activity should go through it, with support.open(type) and support.open(type, intent) for the intent-driven screens. That way the support can keep the controller and clean it up after each test. Tapping should be a static helper, tap(view), in AidialTestSupport, next to idle, page, await and click. The helper probably needs to check that the view can be clicked and then send it a touch or click in a realistic way. How far it goes, such as dispatching a real motion event, still needs a look, because the finish dialog's button lives in a Dialog window and not in the activity.

I am not going to write a separate private helper in each test class. The support class is already the shared place for this, and the other AI dial tests use it in the same way. With these changes the direct Robolectric import goes away from these files. The QR code and navigation tests in devicefun keep their own ActivityController fields and Robolectric imports. They are a separate suite, and I am leaving them as they are.

The tests should still check the same outcomes. The finish dialog should appear after polling. The editor's save should start WatchFaceTimeEditActivity. The pusher should finish with RESULT_OK. In the image-to-image test, the stored task id should be set and the generate button disabled afterwards. Those lines stay as they are. If tap is stricter than performClick, a failure now means a real gesture would also fail, and that is the point. The println lines can go, because the await on the stored task id is what shows the click worked.